Deleting a to-do that belongs to a repeating series only handles one plan. There is no way to remove part of a series: the occurrences before this one, this one and everything after it, or the whole series. Users who want to end a repeat, or clear out its past entries, must delete occurrences one at a time, and the series keeps producing new repeats. The to-do edit screen should offer these three choices, like the repeat and category pickers already ask for a change scope. When the series is ended, no further repeats should appear.

PlanPresenter has deletePlans for an explicit list, and it reports to the delete listener. Nothing in it knows about series membership. As I read it, occurrences point at the series' own plan through remindId, and the series' own plan has a null remindId. So the series id is the plan's remindId, or its own id when the plan is the series head. I'll add a presenter method that takes the plan and a scope (1 before, 2 this and later, 3 all). It builds the member set with repository.queryPlans on RemindId, and filters on NotifyTime against the plan's alarm time: lt for scope 1, ge for scope 2. Then it flatMaps into the existing repository.deletePlans, so I don't write a second delete path.

The RemindId query probably never returns the series head, because the head's remindId is null. For scopes 2 and 3 I therefore load the head directly through the DaoSession's PlanEntityDao and add it, so no further repeats get made. I also add the current plan when no entry with its id is already in the list, which covers the plan being the head itself. Scope 1 leaves the head and the current plan alone. The listener gets just the current plan with null, matching deletePlans, so callers react the same way.

The edit fragment (now a PlanListeners.OnPlansUpdatedListener) still needs its delete flow to ask for a scope for repeating plans and call this. Tests should pin down several things. Scope 1 keeps the head, the current plan and later members. Scope 2 removes the head, and a member whose NotifyTime equals the alarm time falls into scope 2 rather than scope 1. Scope 3 leaves nothing with that remindId. Deleting from the head does not add it twice.